The schedule screen's fragment is hard to read because many of its names say nothing about what they hold. Examples include the time-zone string, the per-channel JSON object, the saved list sizes used for change notifications, the loop variable for one day's schedules, the adapter-switch parameter and the comparator class. The date title also wraps the timestamp in a box it does not need. I want these names to describe their contents, matching the naming cleanup under way in the other fragments, with no change at all to what users see or to the requests sent.

Today the fragment reads the device offset into `timez` and adds it to the `get_schedule_by_type&zone=` case string. It parses each channel into `channelsL`. In `setScheduleLists` it saves the three list sizes as `dp1`, `dp2` and `dp3`, sorts `newSchedules` with `CustomComparator`, and rebuilds the flat lists while looping over `schedules1`. It then attaches an adapter through `switchAdapter(String s)`. None of these names tells a reader what the value is. In particular, `dp1` reads like a density-independent pixel value, yet it is the size of `schedulesD1` before the new page arrives. Its only job is to tell `setScheduleLists` whether a group was added and which range to pass to `notifyItemRangeInserted`.

The work is renaming only. `timez` becomes `zone`, which matches the query parameter it fills. `channelsL` becomes `channelObject`. The saved sizes become `sizeD1`, `sizeD2` and `sizeD3`, one per list. The loop variable becomes `daySchedules`, because each entry of `schedulesD1` is one day's group. The comparator becomes `StartTimeComparator`, since it compares `getStartTimestamp()` with `Long.compare`. The `switchAdapter` parameter becomes `design`. I could have left the parameter as `s` to avoid shadowing what is probably a `design` field, because `setScheduleLists` reads `design` directly. However, the only caller passes that field, so inside the method both names hold the same value. The name `design` also matches the strings it is compared against ("Sharp", "Wild", "List").

In `scheduleTitle`, `sdf.format(Long.valueOf(schedule.getStartTimestamp()))` boxes the value by hand. The comparator feeds `getStartTimestamp()` to `Long.compare`, so it already gives a long value, and `DateFormat.format(Object)` receives the same boxed `Long` through autoboxing. Dropping `Long.valueOf` therefore cannot change the formatted date or the "today" comparison against `sdf.format(new Date())`.

The risk sits in the identifiers that escape their method. `CustomComparator` is a public static nested class, so any other class that uses it by name would stop compiling. I need to search the project for `ScheduleFragment.CustomComparator` before renaming it. The local renames must be complete inside each scope, especially in the padding logic, where `daySchedules.size() % 3` sets how many blank `Schedule` fillers go into `schedulesD2`. A missed occurrence there would be a compile error, not a silent bug, so the compiler catches most slips. The lambda captures `zone` just as it captured `timez`, and since the variable is still assigned only once it stays effectively final.

The other fragments are going through the same cleanup, for example `x` to `caseName`, `cat` to `countryObject` and `temp` to `history`. I will keep this file's choices consistent with those in spirit, without touching request strings, JSON keys or the `Generator` arguments.

Since behaviour should not change, any test should pin behaviour rather than names. After sorting, schedules are in ascending start-time order, including timestamps far apart where subtraction would overflow. `scheduleTitle` returns the today string for a timestamp from the current day and the formatted date otherwise. Each day's grid section comes out padded to a multiple of three. A day of six schedules gets no fillers, and a day of four gets two. The insert notification covers exactly the range from the old size to the new size for whichever design is active. If such tests already exist, they should pass unchanged apart from the comparator's new class name.